The telemedicine booking test drives the new-appointment screen step by step itself. It picks the specialty, searches, chooses the provider, the day and the time, waits for the chosen slot to appear, confirms, and reads the notice. Then it rebuilds the list's date format by hand. The same sequence and date format are also needed by the appointment tests, so the two copies can drift apart whenever the wizard or the list formatting changes. The telemedicine test should book and check the listed date the same way the appointment tests do, with no copy of its own.

Right now the telemedicine scenario in TelemedicinaTest reaches into AgendamentoTest's package-level helpers one by one. It calls escolher for the specialty, clicks btn_buscar, calls escolherNaLista for "Henrique Alves", then escolherDia and escolherNaLista for "10:00". It waits, with desenhar, until tv_horario contains "10:00HS", clicks btn_confirmar and calls aviso. Afterwards it builds a Calendar, sets it to the chosen LocalDate (month minus one), and formats "%02d %s %d" with the short month name in the default locale to match the row in TelemedicinaMinhasConsultaMKActivity. All of this is a second copy of knowledge that belongs with the appointment wizard.

I'll rely on AgendamentoTest owning the whole walk as one call, marcar. It takes the specialty, an optional place (null here, since this flow doesn't ask for one), the provider, the day and the hour, and returns the server's message. It also owns diaDaLista for the date as the booking lists show it. The small steps then become private to AgendamentoTest, so this test must stop calling them. That is the compile-level reason this file has to change at all. Keeping the step helpers public and only sharing the date formatter would leave the sequence duplicated, and the wait on the "HS" suffix would still live in two places.

Once both the booking and the date formatting go through AgendamentoTest, Calendar and Locale are no longer used here and their imports go. The assertion should keep pinning the same thing as before: the row found by "10:00hs" contains the day two days from now in the list's format, the provider "Henrique Alves" and "Clínica médica". The return value of marcar can be ignored here, as aviso's was.